When no aberration mode is set explicitly, the still capture derives chromatic aberration correction from the preview request in a way that looks inverted. A preview using FAST correction ends up with correction turned off for the still. Stills should keep correction unless the preview has it off.

When `settings.aberrationMode()` returns null, the fallback compares the preview's `COLOR_CORRECTION_ABERRATION_MODE` against `COLOR_CORRECTION_ABERRATION_MODE_FAST` and picks OFF on a match, otherwise HIGH_QUALITY. That means a preview running FAST correction produces a still with no correction. A preview that has correction OFF produces a HIGH_QUALITY still. Both results are backwards. The branch was clearly meant to mirror "off stays off, anything else gets upgraded to high quality." The neighbouring shading fallback probably follows the same pattern, though I should check. So the fix is to compare against OFF instead of FAST.

With that change, a preview set to FAST or HIGH_QUALITY gives HIGH_QUALITY, and OFF stays OFF. A preview where the key is unset returns null. Null does not equal OFF, so it also gets HIGH_QUALITY. That seems a reasonable default, but it is worth knowing. An explicit setting still takes precedence through the elvis operator. A test should cover each preview value, including unset, and check the resulting builder value.